Logging in through the gmnet and mnet member API paths breaks when the user's ID contains characters such as a double quote or a backslash. The ID goes into the request body unchanged, so the body is no longer valid JSON. Such IDs should be sent correctly, so that login works for every user.

Both login builders in CNMemberApiSetEx build the request body by hand with a StringBuilder. They wrap each value in literal quotes. The id is the one free-form, user-supplied value, and it is appended raw. A quote in it ends the string early, a backslash starts a stray escape sequence, and a control character is not allowed inside a JSON string at all. The password does not have this problem because it passes through CNMemberApiUtil.toSHA256 first. The type is a literal, email and name are empty, and mode probably comes from our own code, so the id is what needs fixing.

Rebuilding these methods on a JSON library would be a larger change than the bug needs. Instead I pass id through escapeJson at the point where it is appended. I still need to check that this helper is reachable from this class, whether in the class itself or in CNMemberApiSet. I also need to check what it does with a null id, and that it escapes quotes, backslashes and control characters. The gmnet and mnet builders share the same pattern, so both get the fix. A test should use an id containing a quote, a backslash and a newline, parse the resulting body as JSON, and check that the id comes back unchanged.